The reminder watchdog's catch-up loop is hard to read: it uses one-letter names for the todo and its due time, and writes the 24-hour catch-up window as a bare millisecond literal. Make it self-explanatory and tie the window to the project's shared day length, without changing behaviour.

Right now the loop goes through `dao.getActiveAll()` with `t` as the todo and `at` as its due time. It skips a todo if it is archived, if it isn't due yet, or if it became due more than `86_400_000L` ms ago. Otherwise it posts a reminder through `NotificationHelper.postReminder`, but only when `hasActiveReminder` says none is showing. The literal is a second copy of "one day" that can drift from the reminder engine's own idea of a day. The short names also make the skip condition harder to check against the comment above it.

I'll rename to `todo` and `dueAt` and point the window at `ReminderEngine.DAY_MS`. First I need to confirm that constant exists, is visible from here, and equals 86,400,000. The comparison must stay strictly greater-than, so something exactly 24 hours overdue is still reposted. A test should pin three cases: a todo due just under a day ago with no active notification gets posted, one just over a day ago is skipped, and one with a notification still showing is not reposted.